Views and fragments resolve string resources through several overlapping helpers: getStringText, getStringRes, getStringResource and getLocalizedString. Call sites look inconsistent and are harder to maintain. Every caller should use a single shared extension for fetching a string from a view, with no change to the text users see.

In OrderHistoryItemView, bindStatusText gets the status label by calling getStringText(this, statusTextResId), a top-level helper from app.card that takes the view as an explicit argument. Other screens do the same job through getStringRes, getStringResource or getLocalizedString, each with its own calling style. Together they make up a small, redundant API. I'm moving everything onto the single getString extension in com.ixbevex.coreui.utils.extensions. In this file that means replacing the import and rewriting the call as this.getString(statusTextResId). I keep the receiver explicit so it is clear the view's own context resolves the string. Mixing an explicit receiver with an unqualified call would be harder to read.

The countdown and TextAppearanceSpan styling that follows is untouched, because the resulting text should be identical. I still need to check that the shared getString resolves localized text the same way getStringText did. If it does not, the status labels could change language. Once no callers remain, the old helpers can probably be deleted. A test should confirm that each status resource ID produces the same string as before.